The add-debit-card screen still calls the old names of the shared helpers for toasts, input validation, logging, network requests and the cached enum data. Those helpers have been consolidated under one naming scheme across the app, and other screens such as phone auth, password reset and credit activation are moving to it as well. Until this screen follows, it no longer builds against the helpers. It should compile and keep behaving exactly as it does now: same prompts, same checks, same bank list, same submit call and the same masked card-tail log.

Today AddDebitCardActivity reaches the shared utilities through the old entry points. It gets the deposit bank list from AmountFormatter.getInstance() in two places: the intent that opens the bank picker and saveDepositCard. It shows every checkInput prompt with ToastUtils.show and checks the card number with ValidateUtils.isBankCard. It logs the card tail with a three-argument Logger.log("尾号", cardNo, 4), and it submits through requestManager.post with requestManager.buildUrl("addcreditcard"). The neighbouring screens are being moved to the consolidated names: request/getUrl, cancel, showToast, isMobile and isPassword. This activity has to follow, or it stops compiling once the old names are gone.

The fix is a straight mapping and changes no behaviour. The enum data comes from AmountFormatter.getSysEnumInfo().geteDepositsBank(). Toasts go through ToastUtils.showToast with the same Chinese messages. Card validation uses ValidateUtils.isBankCardNo, and the request goes through requestManager.request(requestManager.getUrl("addcreditcard"), …) with the same params map and MessageCallback. The log call is the one spot that needs more than a rename. The three-argument overload probably formatted a masked tail internally, so I build the string with Logger.formatTail("尾号", cardNo, 4) and pass it to the standard Logger.log(Class, String) with getClass(). I considered keeping thin deprecated aliases under the old names instead. That would leave two vocabularies in the utilities, and the other screens are already dropping the old names, so I update the call site.

Around the renamed calls nothing moves. The order of checks in checkInput stays the same: holder name, bankCode, empty card number, card validity, then the early return when userInfo has no orders, and only after that the agreement checkbox. The bank lookup loop that matches bankCode against BankInfo keys is untouched, and so is the banks/selected extra handling. I still need to confirm that isBankCardNo accepts and rejects the same inputs isBankCard did, and that showToast shows the message the same way the old show did. I also need to confirm that formatTail masks to the last four digits like before, because the full card number must not end up in the log.

Tests should pin down the following. Each empty field produces its original prompt and returns false. A malformed card number is rejected with "银行卡号不合法". The agreement is only enforced when the user has orders. The submit hits the "addcreditcard" key with cardKind 2 and the token. The logged tail string contains only the last four digits. Further files change too, so I will look for any other callers of the old names before building.